The test helpers that walk from the home tab to a circle's group chat do not tap the way a user taps. The current tap moves the clock forward and calls performClick straight on a view. That can hit whole rows or layouts a user would never aim at, and it skips the hot chat's panel that opens before the group chat. The walk should tap what a person actually touches, step through that panel, and follow the same tap rules as the rest of the suite.

Today the helper's tap advances ShadowSystemClock by two seconds and then calls performClick on whatever view it is given. That clears the app's double-tap guards, but it also clicks views a user cannot really target, such as the whole first list row or the clHotChat container. So circleGroupChat can reach IMChatActivity by a path the real app may not offer. The other tests are moving to Screens.tap, which probably works by visible text or on the view a finger would land on. Keeping a separate clock-and-click version here would let this file drift from them.

I'll make tap here just call Screens.tap(view). Then the timing and hit rules live in one place, and I can drop the ShadowSystemClock and Duration imports. I assume Screens.tap handles the double-tap guards itself; I still need to check that before I rely on it. Tapping by text is not a good fit here, because the circle title and chat name come from the server. So I pass concrete views instead: tvCircleTitle inside the first row, then ivHotChat, which opens the hot chat's panel, and then the chatName TextView, which the code already waits to be non-empty. I'll update the doc comment to name the panel step.

Edge case: if tapping ivHotChat does not show the panel in time, chatName may be laid out but not yet reachable. I should check whether the panel needs a looper wait before the second tap. The tests that use circleGroupChat should still end on IMChatActivity, in both the joinFirst and the already-joined cases.